The nearby-date fragment can crash when a list load finishes after the fragment has been detached. Its views, adapter and context are also held in static fields shared by every instance. The "no results" tip should show without crashing, and each fragment instance should keep its own state.

Right now FragmentNearByDate3 keeps mContext, invite_adapter, swipeLayout and list_home as static fields. When the fragment is recreated, all instances share them, so the list, refresh layout and adapter from an old instance can be used by a newer one. These fields should be plain instance fields. I'll leave sp static because it is a preferences helper, not a view. After the change, every reference should probably still compile through instance access, but any static method or inner class that uses these fields still needs a look.

In the load callback, the empty-result branch with a non-empty inviteFilter calls getString. That call throws when the callback runs after the fragment is detached. I'll resolve the string through mActivity instead, as the other calls already do. A test should finish a filtered, empty-result load after detaching and check that nothing crashes.